Use cases that extend DataStateUseCase currently override execute with the flow collector passed as an ordinary parameter. The parameter is named differently in each one (collector, flowCollector, flow, it). The implementations should follow the base class's changed execute contract, in which the collector is the receiver. They should then emit directly, so they compile and read the same way.

Today ScheduledJobInquiryBillTypeUseCase overrides execute(flowCollector, params). It calls repository.inquiryList(params.billType), maps the result with toDto, wraps that already-mapped value in a service lambda, and calls flowCollector.emit(apiCall(service)). The base execute signature is moving to an extension function on FlowCollector<DataState<T>>. The old override no longer matches it, and every subclass has to follow. I am making the collector the receiver and calling emit directly. I am not keeping a parameter, because then the override would not match the new abstract declaration.

The body stays the same apart from the signature and the dropped qualifier. The repository call and toDto still run before apiCall, and exactly one DataState is emitted per execution. The same change goes across the sibling use cases. One of them keeps its parameter name "param", and another uses a nullable DataState type argument. Callers of execute outside the base class probably need a look, because they now have to invoke it with a collector receiver. Tests should check that one DataState is emitted for the mapped DTO.